The code that turns WebSphere MQ reason codes into our system messages switches on bare numbers such as 2009, 2035, 2053 and 2540. So do several of its neighbours, which use raw values for connect options, inquire selectors, topic open modes, get options and PCF parameters. A reader cannot tell which condition each branch handles without looking the numbers up, and a mistyped value would not stand out. I want every one of these values to read as the MQ name it stands for. The messages produced, and which errors close a connection, must stay exactly as they are now.

At present `GssCreateSystemMessage` decides which system message to build by switching on integer reason codes. The first switch groups 2009, 2202, 2203, 2217, 2273, 2521, 2528 and `GssRC.NOT_CONNECTED` under GSS2001. It sends 2035 to GSS2012, 2540 to GSS2011 through `getChannelName`, and 2053 to GSS2014. Further down, the per-message switches handle 2016, 2033, 2035, 2042, 2051, 2053, 2503, 2531 and 2540 in different combinations. Only the neighbouring `GssRC.NOT_CONNECTED` label carries a name. Everything else relies on the reader knowing the MQ reason-code table by heart.

Nothing here is broken at runtime. The problem is readability and how hard the code is to check. IBM's MQ classes already publish these values as named `static final int` fields in `com.ibm.mq.constants.MQConstants`. I plan to use those: MQRC_CONNECTION_BROKEN, _QUIESCING, _STOPPING, _NOT_AUTHORIZED, _ERROR, _SUSPENDED and _STOPPED for the connection group, and MQRC_NOT_AUTHORIZED, MQRC_UNKNOWN_CHANNEL_NAME, MQRC_Q_FULL, MQRC_GET_INHIBITED, MQRC_OBJECT_IN_USE, MQRC_PUT_INHIBITED, MQRC_SUB_INHIBITED, MQRC_PUBSUB_INHIBITED and MQRC_NO_MSG_AVAILABLE for the special cases. The file already imports `PCFConstants`, so adding one more IBM import fits the existing style. Because these fields are compile-time constants, they are valid switch labels, and the compiled tables come out the same.

I could instead declare our own constants, perhaps in `GssRC` next to NOT_CONNECTED. That would copy values IBM already maintains and would add a second place where a number could drift. Using the library names keeps a single source of truth. Anyone who knows MQ will recognise the names straight away.

The edge cases are about keeping behaviour the same, not adding any. Every replacement must have exactly the value of the literal it replaces, including the easily confused pair 2035 and 2217, which are both "not authorized" codes. A wrong name would quietly move a code to a different message. Since `GssRC.NOT_CONNECTED` shares a switch with the MQRC labels, any clash would show up as a duplicate-label compile error, which at least fails loudly. The sets must also stay as they are. The GSS2001 group in this file includes 2217 and 2521, while `disconnectOnError` in `GssQueueManager` closes the connection only for 2009, 2202, 2203, 2273, 2528 and NOT_CONNECTED. I will convert both switches name for name and not try to make them match. Existing comments stay, including the one warning that insert[0] must be present.

The same clean-up belongs in the neighbouring classes, so the codebase reads consistently. `GssQueueManager` has the bind connect option 512, the inquire selectors 2032, 31 and 32, and the 48-byte identifier buffer. `GssTopic` has open-as values 1 and 2, the 2085 retry, the 4006 default return code, and the PCF command 172 with parameters 2092 and 2094. There are also the browse-first option in `GssAdminQueue`, parameter 3151 in `GssPcfListTopics`, object type 8 in `GssTopicListFilter`, 2059 in `GssQueueManagerStatus` and 2085 in `GssStatusSnapshot`. Each file except `GssPcfListTopics` needs the import. Any file I convert that does not already import `MQConstants` will probably need it added too, so I still need to check each one.

A test should drive `GssCreateSystemMessage` with every reason code it handles, in both the plain switch and each per-message switch. It should assert that the message ID produced is the same as before: for example 2035 gives GSS2012, GSS2019 or GSS2018 depending on the calling message. A fallback code should still reach the default path. A small check that each named constant equals the literal it replaced would catch any mistake in the mapping.